The plan offers screen has three robustness problems. If the fragment is opened without arguments, or with the operator code, operator name or input number missing, it fails during setup. If the view is torn down while a plan fetch is running, the non-cancelable "please wait" dialog can outlive the view it belongs to. Each time the offers list is shown again, another item click listener is stacked on the same list, so touch handling piles up. The screen should start cleanly with missing arguments, dismiss its progress dialog when its view goes away, and keep exactly one click listener on the list.

During setup the fragment reads opcode, opName and prefilledNumber straight from getArguments(). If there is no arguments bundle, that dereference fails. If a key is absent, getString returns null, and the later opcode.length() check fails. That whole block sits inside a try, so the exception is probably caught and logged. Setup still stops partway, though, around the spinner and operator loading. I will read the arguments once into a local Bundle, using an empty Bundle when there is none, and read each key with an empty-string default. The existing "length() > 0" checks then skip the prefill path naturally. I prefer this to null-guarding each use, because the fields get used in several places further down.

The progress dialog is set up as not cancelable, and a comment says it stays until onValue hides it. If the user leaves while a fetch is in flight, onValue may never run against a live view, or may run after the view is gone. The dialog then lingers, or later leaks a window. I will override onDestroyView to call hideProgress() before super. hideProgress already exists, but I still need to confirm it tolerates a dialog that was never shown and a null progressDialog. If it does not, this teardown path could itself throw. I will also update the comment next to showProgress so it names both places that hide the dialog.

showOffersList builds a new adapter every time it runs and calls addOnItemTouchListener with a fresh RecyclerItemClickListener. It never removes the old one. After several refreshes the RecyclerView holds several listeners, each intercepting touches, and each probably with its own gesture detector. I will keep the current listener in a field. Before adding a new one I remove the old one, then store and add the new one. The other option is to add the listener only once, when the view is created. But the listener captures recyclerView and getActivity() at the moment it is built, and this method is the one that wires the list. Replacing the listener here keeps the change local. The Javadoc on showOffersList currently says each call adds another listener, so I will update it to say the listener is replaced.

One edge case is the RecyclerView itself. If it is recreated after onDestroyView, the stored field still points at a listener attached to the old view. Calling removeOnItemTouchListener on the new view is then just a no-op, which is harmless. The click callbacks are currently empty, so behaviour does not change apart from the number of interceptors. No other file needs to change.

Tests should cover several cases. Create the fragment with a null arguments bundle and with a bundle missing each key, and check that setup completes without an exception. Call showOffersList twice and check that only one item touch listener is registered. Destroy the view while the progress dialog is showing and check that the dialog is no longer showing afterwards.